The Javadoc on the session provider and the builder in ARComponentImpl describes null checks using names like d_2.a, d_2.b and d_2.c. Nobody reading them can tell what those refer to. The comments should name the real checks so they match the code.

SessionProvider's comment says the result of repositoryManager() "goes through d_2.c" with a message that the method may not return null. The Builder comment says setters pass values through d_2.b and that build() runs d_2.a on all three fields. It is unclear what d_2 is, and the sibling builders call Preconditions.checkBuilderRequirement directly. So the comment text has drifted from the calls it describes. Two of the names also mean the same check: d_2.c and d_2.b are both the null check, one with a message and one without. I map both to Preconditions.checkNotNull and map d_2.a to Preconditions.checkBuilderRequirement. I keep the wording about the message and about all three fields being checked before construction.

This only touches comments, so behaviour stays the same and there is nothing to test beyond the file still compiling. The other component files carry the same stale d_2 wording and are being corrected alongside this one. DeviceComponent-style comments also say appComponent.j() where they mean repositoryManager(). I should search the project for any remaining d_2 references.